The full-page cart fragment no longer lines up with the shared cart fragment contract. That contract now works in terms of the location view holder, the payment error view holder, the gold snackbar view holder and the menu-cart navigator. The full-page fragment still declares and overrides its members with the older section, payment-failure, snackbar and listener types, and with the older audio action types, so its overrides stop matching. Bring the full-page fragment onto the same types as the contract and the regular cart fragment, without changing what it does at runtime.

Right now the full-page cart fragment holds its host reference as a CartCoreInteractionListener. Its cart location, bottom sticky snippet and two sticky header slots are lateinit CartSectionViewHolder fields, its payment failure slot is a CartPaymentFailureViewHolder, and its gold snackbar is a nullable GoldSnackBarView. The two audio view model fields are typed as AudioPlayerActions and AudioRecordingActions. Every override that passes these around uses the same types: the add, remove, set and get pairs for cart item holders, the payment view holder pair, getNavigator, getGoldMembershipView, getPageViewModel and getPaymentViewModel.

The shared BaseCartFragment interface is moving to CartLocationViewHolder for the cart item and coupon holders, PaymentErrorViewHolder for the payment holder, and GoldSnackBarViewHolder for getGoldMembershipView. That last one used to return Object. getCartItemHolder and getCartItemViewHolder now return CartLocationViewHolder where they used to return a generic RecyclerView.ViewHolder. A Kotlin override of a Java interface method has to match its parameter types exactly, so addCartItemViewHolder, setCartItemViewHolder, addPaymentViewHolder and the rest would override nothing. The getters would return a type that probably is not a subtype of the new one. The regular CartFragment is already switching its communicator to MenuCartNavigator, and this fragment has to follow so both hosts are held to the same contract. I still need to check the interface parts that declare getNavigator, getPageViewModel and getPaymentViewModel, to confirm they now use MenuCartNavigator, TitleViewModel and SeekBarViewModel. Those audio names do not obviously describe what they hold, and I am not sure why they were chosen, but they are what the contract calls for.

I could leave the fields on the old types and cast inside each override. That would only move the failure to runtime, because a lateinit field of the wrong type cannot hold the new holders. I could also add type aliases, but that keeps two names for one thing. The cleaner fix is to retype the fields themselves, so everything the fragment stores and returns agrees with the interface. The only place the snackbar holder is created is setupGoldSnackBar. It gets the new class name and keeps the container lookup, the view model argument and the 9.

The behaviour must not drift. The setter-to-field wiring stays as it is: addCartItemViewHolder fills cartLocation, setCartItemViewHolder fills stickyHeaderVH1, removeCartItemViewHolder fills stickyHeaderVH2, and setCartItemHolder fills bottomStickySnippetVH. The matching getters keep reading those same fields.

In onAttach, the type check changes to MenuCartNavigator. Any host that implements only the old listener will now hit the throw. So the activities that host this fragment probably need a look, to make sure they implement MenuCartNavigator. The thrown message text stays the same. closeCartActions is still only set when the activity also implements CloseCartFragmentActions, and stays null otherwise. I will update the doc comment and the else-branch comment so they name the new navigator.

A test should check that onAttach throws for a context that is not a MenuCartNavigator. It should also check that closeCartActions stays null for a navigator host that lacks CloseCartFragmentActions. Round-trips should confirm that each setter's holder comes back from its paired getter, and that the payment holder does the same. Finally, setupGoldSnackBar should produce a GoldSnackBarViewHolder when the container exists and leave it null when it does not.